Fragments across the app call sendMessage with a bare 94208 to show a toast, such as the cancel-success message in CancelOrderFrag. Nobody can tell what that number means, and it is easy to mistype. Each call should name the toast message type in a readable way, with no change to what users see.

After a successful cancel, CancelOrderFrag hides the keyboard and calls sendMessage with the success string and a message type of 94208. It then puts orderPosition into an Intent and calls setResult. The same raw 94208 appears in SignatureFrag, FeedBackFrag, ModifyPasswordFrag, AddAddressFrag, MyAddressDetailFrag, OwnFrag, ModifyNickname and ServiceScoreFrag. The number only works because the framework's message handler happens to treat it as "show a toast". I want one named constant, MessageHandler.WHAT_TOAST, in com.bellebex.ultimatefram.util. Using a constant on the handler that acts on the value keeps the meaning next to the code that reads it. A private constant in each fragment would copy the number again.

The constant must equal 94208 exactly. That means checking the handler's switch, and probably any other callers, to confirm they compare against that value. Each fragment needs the MessageHandler import. A good test sends WHAT_TOAST and checks that a toast with the given text still appears.